The forgotten-password test in the e-wallet login suite stops short of the outcome. For the first step it only waits until a request for the edit-password code has been sent. For the second step, the reset screen opened with a phone number, it checks only the mismatch message. Neither step is shown to finish, to tell the user it succeeded, or to leave the account with the new password. I want the test to confirm that each step really changes the stored password, so a broken reset cannot still pass.

Today the test registers "13800000055" with "abc12345" and then works the forgot screen through its field checks. Once the fields are valid it waits only for app.ewallet.last(EW_Constant.REQUEST_EDIT_PASSWORD) to be non-null. That proves a request went out. It does not prove the server accepted it, that the screen reacted, or that the password changed. The reset screen opened with "mobilephone" is only checked for the mismatch toast and for not finishing. Its success path is never run.

I'll keep the User that register returns so I can read its stored password directly. After the valid confirm, the test should wait for forgot::isFinishing, check the "登录密码修改成功" toast, and compare user.password with MD5Utils.md5("abc123456"). I probably need MD5Utils because the fake server seems to store the hash, though I should confirm that. Asserting on the stored value is stronger than asserting on the request. It catches a wrong field or an unhashed password, which the old request check would miss.

The reset screen assumes an earlier code check (mobileCodeVerify) has already passed for that phone. The fake server probably refuses a reset for a number that is not marked verified. So before submitting matching "xyz123456" values, I'll add the phone to app.ewallet.users.verified. Then the test waits for reset::isFinishing and checks that user.password equals the hash of "xyz123456". I'm assuming the server exposes verified and gates the reset on it; I still need to look at that code to be sure.